When a player's shadow guardian dies or strays more than 24 blocks from them, the player loses their link to it, but the guardian itself stays in the world and its cached target and lifetime entries stay behind. The result is stray armor-stand guardians and leftover state. A lost guardian should be removed from the world, and every record of it for that player should be cleared.

Each tick, if the player has a guardian id, the code searches a box grown by 24 around the player for an entity whose UUID matches the GUARDIANS entry. If it finds a living class_1531, it steers and moves it. Otherwise it only does GUARDIANS.remove for the player. That leaves the entity in the world when it is merely out of range, and it leaves GUARDIAN_TTL and GUARDIAN_TARGETS holding stale entries keyed by the player's UUID. A later summon or a TTL sweep could then act on data that no longer fits.

In the else branch I will clear GUARDIAN_TTL and GUARDIAN_TARGETS, look up the entity by gid with method_66347 so the lookup reaches past the search box, call method_31472 on it if it exists, and then remove the GUARDIANS entry. A dead guardian may return null or already be gone, so I need the null check. I will also update the comment above the search to match. A test should place a guardian beyond 24 blocks and check that it is discarded and that all three maps lose the player's entry.